The calendar's composable restart blocks and lambdas implement the project-local two-argument function interface `me0`, whose method is `f`. Kotlin/Compose code cannot call them as ordinary Kotlin functions. They should be usable as standard Kotlin function types, so the calendar composables interoperate with the Kotlin runtime.

DateSubtitleUpdate is the restart block for DateSubtitle. It currently implements `me0` and overrides `f(composer, flags)`. That method calls CalendarViewKt.DateSubtitle with the stored date and options, the composer cast to `ff0`, and `changed | 1`, then returns Unit. Because `me0` is not the standard interface, anything expecting a Kotlin lambda has to adapt it. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `f` to `invoke`. The body stays exactly as it is.

I could keep `me0` and add an adapter, but that doubles every lambda. Switching the interface itself is cleaner, and the sibling restart blocks, effects and dialog contents move the same way. One-argument lambdas like DayClickLambda move to Function1. Callers that still call `.f(...)` or type fields as `me0` probably need updating too. A test should check that invoking the block recomposes DateSubtitle with `changed | 1` and returns Unit.